Several classes, SourceCombiner among them, collect their subscriptions in `composite.Combiner`. That type sits in an external-looking package with a vague name that says nothing about disposal. The project wants one clearly named, app-owned container for disposables that every subscriber uses the same way.

SourceCombiner's constructor creates a local `new Combiner(1)` and probably adds the subscriptions it sets up to it. The same pattern shows up in Repository, SessionHolder, StreamCombiner and CombinedLoader: a `Combiner(1)` held as a local or as a `subscriptions` field. The need is naming and ownership, not behaviour, so I'm pointing every caller at `app.reactive.DisposableBag`. I'm keeping the constructor argument `1` and the local name `combiner` so each class keeps its current logic. I'm not wrapping the old type or adding an alias, because a clean import swap is easier to review.

I still need to confirm that DisposableBag exposes the same add and dispose methods these classes call, and what the `1` argument means for it. Other callers of `composite.Combiner` beyond these files also need updating, or the build breaks. A test should check that disposing the bag still disposes every subscription SourceCombiner registers.